The grid element class is hard to read and maintain. Component types are checked with bare character literals, the navigation mode is a bare number, and several parameters and locals have names that say nothing or mislead: a parameter that carries a navigation action is called fieldName, one that carries a div is called oInstance, and a page size sits in itemp. Sibling element classes have the same naming problems. I want the grid code to say what it means through named component types, a named navigation mode and honest names, with no change at all in behaviour or output.

Today HTMLGrid fills its static ALLOWED_COMPONENTS list with eight char literals: 'E', 'C', 'H', 'K', 'M', 'Z', 'I', 'B'. editableGridElem excludes 'Z' by literal. The loop that builds child grids tests c.getType() == 'G'. A reader has to already know the letter codes to see which component kinds a grid accepts, or that 'Z' is the hidden kind. The same goes for setNavigationType(3): nothing says which mode 3 is. My plan is to use the named type constants EDIT, COMBOBOX, CHECKBOX, LOOKUP, MEMO, HIDDEN, IMAGE, BUTTON and GRID, and HTMLNavigation.NAV_TYPE_CUST, so each check reads as what it means.

The constants are used unqualified, so they have to be in scope for HTMLGrid, probably through HTMLElement or an interface it implements. I still need to confirm where they live and that each one has the exact char value the literal had. EDIT must be 'E', HIDDEN must be 'Z', GRID must be 'G', and so on. A single mismatch would quietly change which elements a grid treats as editable or which children count as sub-grids. The type matters too. ALLOWED_COMPONENTS is a List<Character>, so add() and contains() autobox a char. If a constant is declared as a String or an int instead of a char, the code either fails to compile or contains() silently returns false. The comparison getType() != HIDDEN only stays a value comparison if HIDDEN is a char. The same check applies to NAV_TYPE_CUST: it has to equal 3.

The renames carry no logic. designJsInit's parameter is written straight into the init script next to the code and the tabable flag, so div describes it better than oInstance. In navigateResults, fieldName is passed straight through to nav.navigateResults as the action argument, so navigationAction is the honest name. It also matches the parameter name I am giving the same override in HTMLComboBox. The other renames follow the same idea: itemp holds the configured or PAGINACAO page size, so it becomes pageSize. tab is the result set's current row, so it becomes currentRow. absolute's oProc is a row number, so it becomes rowNo. All of these are local or parameter names, so callers are unaffected. Overrides of designJsInit and navigateResults keep their signatures.

I considered a larger cleanup, such as turning ALLOWED_COMPONENTS into an immutable set or an enum of component types. I decided against it. The list is public and mutable, and other code may read or extend it. The type codes are chars throughout the component model. Swapping literals for the existing named constants gives the readability with no risk to anything that touches these values.

Alongside this I am making the same kind of cleanup in the sibling elements. HTMLComboBox and HTMLChart rename their com_2 field to com. HTMLComboBox's searchResults and navigateResults get parameter names that match the interface's meaning. HTMLElement gets clearer names, such as order for the ORDEM property and grid, row and column for getGridShowValue's parameters. A few temporaries are folded into direct returns. I need to check that renaming com_2 to com does not shadow or collide with an inherited field of the same name in any subclass, because that would change which reference is used.

Since behaviour must not move, a test should pin it. It should check that ALLOWED_COMPONENTS holds exactly the eight type codes it held before, in the same order. It should check that editableGridElem returns false for a hidden element and true for each other allowed type. It should check that a component of the grid type with a GRID_PAI value still produces a child grid. It should check that the navigation object ends up in the same mode as before, and that pageSize still takes the PAGINACAO value when one is set. Comparing the generated script output before and after for one sample form would catch any slip in the renamed paths.